When the app lacks the contacts permission, tapping "view contact" in the task editor on a task whose contact is known only by name still tries to look that contact up. It should instead tell the user that the contact cannot be shown because contacts permission is denied, and it should not open anything.

In the contact attachment fragment, resolveContact queries ContactsContract.Contacts for a visible contact whose display name matches. It does this without first checking READ_CONTACTS, so a denied permission leaves the button with no graceful outcome. The photo-loading path already checks the permission before reading, and the lookup should do the same. I want the check at the start of resolveContact. When the permission is missing, it shows a long toast reading "Contacts permission denied: the contact cannot be shown." and returns before touching the content resolver. While I'm there, the cursor in the no-match branch should be closed, and so should the photo input stream.

The test belongs with the existing permission-denied case in TaskListsTest, right after the check for the contact tasks denial message. I register an empty contacts provider guarded by READ_CONTACTS. I create a task with a contact attachment that has only the name "Ann Smith", add it to the model, and open EditTask on it. Then I click view_contact_btn. The test asserts that the toast text matches exactly and that no activity is started, which covers both parts of "not looked up, nothing shown."